The reset-password submit listener reaches the submit step through a static method on ResetPsActivity named access$3900. That name says nothing about its job, which is to submit a reset request with an account and a type code. It also cannot be called by that name from ordinary Java source. The submit path should go through a clearly named entry point with the same behaviour.

Today the listener checks the entered account. In email mode it requires AppConfig.isEmail and passes type "0". Otherwise it requires AppConfig.isPhone and passes type "1". If the check fails it shows a short message, and if it passes it calls ResetPsActivity.access$3900(activity, s, type). The name access$3900 has the form of a compiler-generated synthetic accessor. The name gives no hint of what it does, and a dollar-sign accessor like that is awkward to reference or maintain.

I'll give the activity a static method called submitReset that does the same thing, and point both call sites at it. The arguments and validation branches stay exactly as they are. In ResetPsActivity, submitReset has to exist with the same signature and body as the old accessor. Any other callers of access$3900 probably need the same rename, so I still need to search for them. A test should confirm that a valid email reaches submitReset with "0", a valid phone reaches it with "1", and invalid input only shows the message.